Several layout callbacks cast their argument to the project's own PlaceableScope, but Compose hands them its Placeable.PlacementScope. These callbacks should accept the scope Compose actually passes, so that measure-and-place blocks run without a cast failure or type mismatch.

In ActionDispatcher3, cases 3, 4 and 16 receive the placement lambda's argument and cast it to PlaceableScope before returning Unit.INSTANCE. The value is otherwise unused, but the cast still runs. So if the runtime object is Compose's Placeable.PlacementScope, as it probably is for a layout's placement block, the cast is wrong and probably throws. The same pattern appears in CaseFunction, ConditionalInvoker, TaskFunction and LayoutPlacer, and each of those needs the same correction.

I am retyping each cast to androidx.compose.ui.layout.Placeable.PlacementScope. I use the fully qualified name instead of an import, because the local name PlaceableScope is still in use in some of those files. ConditionalInvoker, for example, still calls the static PlaceableScope.j with the retyped scope, so that helper's parameter type needs a look. Keeping both names unambiguous avoids a clash. I also keep the casts rather than dropping them, to preserve the existing shape of the switch arms.

A test should invoke the dispatcher with ids 3, 4 and 16 and a real PlacementScope. It should assert that each returns Unit without throwing.